Result codes across the app are written as the bare literal -1, with comments explaining that it means RESULT_OK. That is hard to read and easy to get wrong. Every place that sets or checks an activity result should use the named Android result constant, so intent is clear without comments.

In DrataDorActivity, onActivityResult checks requestCode == 1012 and resultCode == -1 before it reads the "airport" extra. The finishing path calls setResult(-1, intent) and then finishAfterTransition(). Both rely on a comment saying that -1 is Activity.RESULT_OK. The same pattern repeats in presenters, view holders and ActivityResultContract.parseResult implementations across the project. Behaviour is correct, since RESULT_OK is -1, but the magic number hides intent. A mistyped 1 or 0 would silently change meaning.

I'll replace each -1 with Activity.RESULT_OK and add the android.app.Activity import where a file lacks it. I'll leave the 1012 request code alone, because it is app-defined and out of scope here. The values are identical, so behaviour does not change, and no new test is needed. Existing tests of the result paths should still pass. The comments that explain -1 become redundant and can be trimmed later. I still need to search the rest of the project for remaining bare -1 result codes.